The fragments cast every result of findViewById to the target view type, for example (RecyclerView) or (TextView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add clutter and trigger lint and IDE warnings across the codebase. The casts should go without changing behaviour, so the view lookups read cleanly and the warnings stop.

In PromosFragment, initUI casts the recycler lookup to RecyclerView. The PromoViewHolder constructor casts its three row lookups to ImageView and TextView. findViewById is probably generic with a type parameter that extends View, so when the result goes into a typed field, Java infers the type from the assignment. The explicit cast then does nothing. The same pattern runs through OffersFragment, SelteMexFragment, UsageHistoryFragment, SeltemexPhotosFragment, PhotoGridFragment and likely more, so I am sweeping them all rather than one file.

Dropping the cast keeps runtime behaviour the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. I need to confirm that compileSdk is new enough for the generic signature, or these files stop compiling. The one case where inference does not help is a lookup passed straight into a method call with no typed target. I will leave any such call alone. No new test is needed. A clean build plus the existing screens rendering and responding to taps is enough.